The small result holder in the tablet activity carries a list of files plus an optional error, and it serves two paths: sending files to the computer and importing shared files. Its list field is named as if it only ever holds sent files. In the import path that name is wrong and confusing, because the list there holds files that were read in, not sent. Please give the field a neutral name that fits both uses, without changing behaviour or any of the status texts shown to the user.

Batch pairs a List of SharedFileInbox.Item with an Exception error, and two completions use it. After a send, the code removes the batch's list from files, calls remember(), and reports either how many files were saved on the computer or a partial count followed by message(error). After an import, it adds the list to files, reports how many were read in, and, when there is no error, calls loadOrders() when peer is set, onWifi() holds and pendingSources is empty. Both read the list through a field called sent, so the import branch ends up writing "imported.sent.size() + " inlästa."", which misleads anyone reading it into thinking those files went somewhere.

I am renaming the field and the constructor parameter to items, since that name fits both meanings. I considered a separate import result type, but the two shapes are identical and each completion already casts the Object result to Batch. A second class would duplicate code with no gain. Batch is a private static nested class, so nothing outside this file can reference the field. The only uses to update are the constructor and the accesses in these two completions; where the import job builds new Batch(imported, failure) stays as it is.

Every expression and Swedish string stays exactly as it is, including the singular/plural choice on size() == 1 and the empty-list check before the partial-count prefix. No behaviour changes, so there is nothing new to test. If the existing tests cover the status texts after a partial send or import, those are what should stay green. Compiling catches any missed reference, because the old field name will no longer exist.